ClickActionDispatcher reaches the language radio buttons on the speed test screen through accessors named after each language, such as Arabic, Bengali and German. SpeedTestBinding only exposes those buttons under their language-code names, so the dispatcher cannot reach them. The binding should also offer the language-named accessors for the same buttons, without breaking code that already uses the code-named fields.

Today SpeedTestBinding holds one RadioButton per language in fields named by code: ar, bn, de, en, es, fa, fr, hi, in, it, ja, ko, ms, nl, ur, pl, pt, ro, ru, ta, th, tr, zh. Its only accessor is getRoot. ClickActionDispatcher expects getRb-prefixed getters with language names instead. Renaming the fields would break every caller that already uses the short names, which probably includes code that matches a button to a locale code. So I am adding plain getters that return the existing fields. That gives both naming schemes over a single set of view instances, and it mirrors how FragmentLanguagesBinding exposes radioXxx names for LanguageSelectionAction.

The real risk is a wrong pairing. in is Indonesian (the legacy code, not id), ms is Malay, fa is Persian, ur is Urdu, ta is Tamil, tr is Turkish, th is Thai and zh is Chinese. A swapped pair would compile fine but highlight or act on the wrong button. I also need to check that every getter ClickActionDispatcher calls exists here under exactly that spelling. Any language it uses that this binding lacks, for example Irish, which FragmentLanguagesBinding has as ga, still needs a look. A test should bind the view and assert, for each language, that the named getter returns the very same instance as the matching code-named field.